When a classic Bluetooth connection attempt to the scale fails, for example because the device is out of range or refuses the link, the app is never told. The error is silently swallowed, so the UI keeps waiting with no feedback. The caller should receive a connection-failure error through the callback it passed to connect. That way the app can show an error or retry. A connection that the app deliberately closes should not be reported as a failure.

Right now `connect(device, boxCallback)` starts the server thread and then the client side, but it never keeps the callback around. In `ConnectThread`, `socket.connect()` blocks until the link comes up. If it throws, the empty catch swallows the exception: `connected` stays false, no `DataReadThread` is started, and nothing reaches the caller. The fix is to store the callback in a field when `connect` is called. In the catch, I'll report a new `ERROR_CONNECT` code through `onCommunicateFailed`. That code sits next to `ERROR_CHECKSUM` in `ValberiaDevice`, so callers receive it through the same method.

The tricky case is `closeConnection()`. Closing the socket is the only way to unblock `connect()`, and this is done on purpose when we give up or tear down. That close makes `connect()` throw as well, and it must not look like a device failure. So `closeConnection()` clears the stored callback first, and the catch checks for null. This is simpler than adding another flag, and it also covers the timeout path if that path closes the socket. There is still a small race, because the field is written from another thread without volatile. I still need to check how the timeout thread and callers use it. Tests should check three things: a failed connect reports `ERROR_CONNECT` exactly once, a successful connect reports nothing, and a connect that `closeConnection()` interrupts reports nothing.